When a suspend block in the shared state machine has a finish hook and that hook suspends, the block carries on instead of waiting. It may then return before the hook is done, or complete twice when the hook resumes it. The block should suspend whenever the finish hook suspends, and continue from the right step only after the hook resumes it.

Both places in `SuspendTaskLambda` that call `finishHook.run(this)` throw away its result. On the failure path, the code stores `failure` in `state`, sets `label = 4`, calls the hook and then checks `ret`. On the success path, it sets `label = 3`, calls the hook and returns `ret` when that is not `allowed`. If the hook suspends, nothing notices, so the machine falls through using the action's old result. Later the hook resumes a continuation that has already moved on. The labels are already set before each call, so the resume step is correct. The only thing missing is to return `allowed` when `run` returns it. I will add that check right after each call. That keeps the existing `ret` handling for the case where the hook does not suspend, so I don't need to restructure the branches.

A test should run a hook that suspends on both paths. It should confirm that the block returns `allowed` and finishes exactly once after resumption. On the failure path it should also confirm that the stored failure is still the exception that gets rethrown. The file also has to import the shared base and helper types under the names it already uses (`SuspendLambdaBase`, `TaskScope` and the others), because the sibling classes are probably now built on those types.